In the fast article editor, editing the title can cause the draft to be synced several times per keystroke once the editor's listeners have been set up more than once, for example after the fragment reloads content. Separately, the editor can crash with a null article: when article details arrive without an article, and when restoring an article from the auto-saved content while none is loaded. Title edits should sync the draft exactly once per change, and both paths should carry on without crashing when there is no article.

Right now bindEditorListeners sets the rich editor's change listener and adds a fresh anonymous TextWatcher to et_article_title on every call, and each watcher calls syncDraft in afterTextChanged. The rich editor uses a setter, so rebinding replaces its listener. The title field uses addTextChangedListener, so rebinding stacks watchers. If the method runs more than once on the same view, which is probably what happens when content is reloaded, one title edit fires syncDraft once per stacked watcher. My fix is to keep the watcher in a field and remove the old one before adding the new one. I prefer this to a boolean "already bound" guard because it still behaves correctly if the view instance changes: a new view simply gets one watcher, and removing a watcher the view never had does no harm.

The crashes come from dereferencing article. In the detail-loaded callback, article.getThemes() is read right after articleDbPresenter.onArticleDetailLoaded(article), so a null article throws there. I'll build and post the ArKeywordsEvent only when article is non-null. The loginId update and whatever follows should still run. Whether onArticleDetailLoaded itself accepts null needs a look. In the restore branch, article.setAutoDoc2(htContent) runs before sharePresenter.restoreArticles. I'll guard that call, and the loading indicator and the restore itself still go ahead, because they use autoNewsId, title and htContent rather than article.

A test should call bindEditorListeners twice, then change the title once, and assert that syncDraft runs once. It should also cover both paths with a null article and check that they don't throw: the detail callback posts no keywords event, and restoreArticles is still called.